The build number is hardcoded as 38 in several places in the project-saving code: the default build recorded in project data, the number written into every saved file, the number compared against when opening a file, and the default loading build in Project. When the application build moves on, each copy has to be found and edited. If one is missed, saved files carry the wrong build, or newer files open without the "made by a newer version" warning. These places should all follow the application's single build number.

Right now ProjectData stores 38 in wfBuild by default and writes a literal 38 as the first int in writeExternal. readExternal reads the stored build and, if 38 < wfBuild, shows a warning dialog and clears okToLoad, so loadProject returns null. Project.loadingBuild also starts at 38. That makes four copies of one value. Raising the build means editing all four and getting every one right, and one stale copy is enough to break the newer-file check. I'm pointing all of them at MainWindow.build so that the write side, the read comparison and both defaults share one source.

The comparison stays a strict less-than. Files from the same build or an older one load as before, and only a stored build above the running one is refused. One thing still needs a look: Project.loadingBuild is a static initializer that reads MainWindow.build. If that field is not a compile-time constant, what it picks up depends on class initialization order, so I'll check how it is declared. While I'm working in this area I'm also renaming some unclear locals: ret and ret1 in getDescendantIds, ret and unzipDir1 in Project.loadProject, and _loadingProjectData. setProject's parameter becomes project and is assigned through this. None of this changes behaviour.

A test should save a project and check that the first int in the stream equals MainWindow.build. It should confirm that a file stamped with that same build or a lower one loads, with okToLoad true. It should also confirm that a file stamped with MainWindow.build plus one clears okToLoad and makes loadProject return null. Showing the dialog during a headless run may need to be suppressed or stubbed.